The AdManager and the code around it use names that describe the wrong thing. The flag that lets search ads be requested once is called "for you". The methods that store the config's pornHubSearch and youtubeSearch switches are called setPending and setPaused. The startup task that loads cached categories has a vague name. The preference writers and FCM topic listeners carry numbered or abbreviated names. Anyone reading the search click handlers or the config consumer is misled about what they do. Every name should say what it means, and the app's behaviour should stay exactly as it is.

Today AdManager keeps a `@JvmField var isForYouEnabled` that starts true, along with `isForYouEnabled()` and `setForYouEnabled()`. The two search entry points, OpenSearchClickListener and SearchClickListener, read it, call `loadSearchAds()` and then switch it off. Nothing about it relates to a "for you" feed. It is a one-shot search-ads switch, so I'm renaming the field and its accessors to say that. I'm keeping both the property and the function forms, because one listener reads the field and the other calls the function. The flag's starting value and the request-once behaviour stay as they are.

The config switches are a bit worse. `isPornHubSearch` and `isYoutubeSearch` have private setters, and the only way to write them is `setPending(Boolean)` and `setPaused(Boolean)`, which HomeTabLoadConsumer calls. I could rename those methods to `setPornHubSearch` and friends. But in Kotlin that would probably clash with the JVM signatures of the property setters, and the methods only assign a value anyway. So I'll drop the private setters and both methods, add a short doc comment to each property, and have HomeTabLoadConsumer assign the properties directly from `config`. Nothing else in the shown code writes these properties, but I still need to search the project for other callers of the old methods.

For the same reason I'm renaming `DeferredOwnerTask`, which AdManager.init posts, to describe what it actually does: load the cached categories. In FcmInitTask, the two topic listeners get names that say "language" and "language plus country" instead of `LcTopicListener` and `LcTopicAltListener`.

The SpUtils writers `putString2`, `putBoolean2`, `putInt2` and `putLong2` become the plain names. Before I do that, I need to check whether SpUtils already has a `putString` or similar with the same parameter types. A matching signature would turn the rename into an ambiguous or duplicate overload. The three-argument forms with the trailing `true` need the same check. There are many call sites: AdManager's follow ad id and `saveCategoriesOf`, the FCM token stores, RateSubmitClick, the `putString` helper in AppConfig.Keys, PageChangeListener, CountdownTextUpdater, WalletFragment, SearchActivity's history, and the `rated()` helper in AppTest. Other files may also call these writers, so the compiler will have to confirm that I've caught them all. The keys and values written must not change, because existing installs read them back.

For tests, I want to pin down the behaviour and not the names. The first search click should request search ads and clear the flag, and a second click should not request them again. A config carrying pornHubSearch and youtubeSearch should end up in those AdManager properties. The rated, history, token and countdown preferences should still be stored under the same keys, so the existing AppTest helper keeps suppressing the rate prompt.